When a TitleBar is placed in a layout with a wrap_content height, it can grow to fill the page, because its buttons stretch to the full available height instead of staying bar-sized. It should keep a proper bar height on its own when the layout does not fix one.

TitleBar is a RelativeLayout that adds its own children, including actionButton with actionParams. When a parent measures it with a height mode other than EXACTLY (wrap_content gives AT_MOST or UNSPECIFIED), the children are probably laid out to fill the parent's height. The RelativeLayout then takes the available height, and the bar swells to the page. The fix belongs in onMeasure. If the height mode is not EXACTLY, I replace the spec with an EXACTLY spec of getSuggestedMinimumHeight(), which comes from the view's minHeight or background. An explicit height in the layout is still honoured.

The alternative is to change the child layout params. That is fragile, because it depends on how each button is set up, and it would not stop a RelativeLayout from wrapping to parent-filling children. One edge case needs a look: if nothing sets a minimum height, the suggested minimum is zero and the bar collapses. The constructor or the styling probably has to guarantee a minHeight or a sized background. Tests should measure the bar under AT_MOST and UNSPECIFIED and check the height equals the suggested minimum. They should also check that an EXACTLY spec is passed through unchanged.